The progress screen has two lifecycle problems. Its post-resume hook calls the wrong base-class method, so the framework's own post-resume work is skipped and resume logic runs twice. The per-category rule cursors are also never closed. Both should be fixed so the screen stays stable and stops leaking cursors.

In ProgressActivity, onPostResume calls super.onResume() instead of super.onPostResume(). The parent's post-resume step never runs, and onResume work in the parent chain, probably including NomadActivity, runs a second time each time the activity comes to the foreground. The fix is to call the matching super method. The fromSlidingMenu check and the AnimateMenu launch after it stay as they are.

Further down, a Subcursor is queried for each category in the loop over pairs. If it has rows it is wrapped in a RulesCursorAdapter, and nothing ever closes it. Closing it right away won't work, because the adapter keeps reading from it. Attaching each cursor with startManagingCursor hands its lifetime to the activity, including cursors that return no rows and get no adapter. That API is deprecated, but it fits how this code already builds its views. A test should check that the cursors are closed when the activity is destroyed and that the menu animation still runs on resume.